Every empty plan list from the plans stream starts another banner subscription in the view model, so repeated empty emissions pile up duplicate banner streams and events. Only one banner subscription should be active at a time, and it should stop once real plans arrive.

Right now `updateRenvoTor` calls `subscribeToBanners()` whenever the list is empty and returns. The comment there even says each empty emission starts another subscription. Every one of those is handed to `addDisposable`, so they all stay alive until the view model is cleared. The duplicates then feed the state and `eventsSubject` in parallel. I keep a nullable handle to the active banner subscription's dispose function, assigned where the disposable is created, probably in `subscribeToBanners`. On an empty list I subscribe only when that handle is null. On a non-empty list I invoke it and clear it before the state swap, so banners stop once content exists and a later empty list can subscribe again.

I store a function rather than the disposable itself because I only need to dispose it. Registering it with `addDisposable` as well means a second dispose at clear time, which is probably a no-op but worth confirming. A completed banner stream leaves the handle set, and that case still needs a look. Tests should check that several empty emissions produce a single banner subscription, and that a non-empty emission disposes it. They should also check that empty, then non-empty, then empty again subscribes once more.